When the debug flag on PKCS8PrivateKeyInfo is turned on, decoding any PKCS#8 private key fails with a NoSuchAlgorithmException, even for algorithms the class supports, such as RSA. Turning on debugging should never change whether a key loads.

The decoding method copies PKCS8PrivateKeyInfo.debugFlag into a local `debug`. It then picks a KeyFactory from the algorithm name and runs the algorithm branches: RSA, and others that read parameters such as `params.getP()` to compute keySize. An unknown algorithm falls into the final else and throws NoSuchAlgorithmException. After that chain sits a second check: if `debug` is true, it throws the same "is not works." exception. So any successful branch is undone whenever debugging is on. It looks like a leftover test hook.

The cleanest fix is to drop that `if (debug)` block and the now-unused local. Keeping the flag but turning the throw into logging would be an option, but nothing here logs. The else branch still rejects unsupported algorithms, so that path keeps its behaviour. Whether debugFlag is read anywhere else still needs a look. A test should set debugFlag to true, decode a valid RSA key and expect success, and also check that an unsupported algorithm still throws NoSuchAlgorithmException.